Java callers of the billing singleton have to go through generated getters and setters, such as `getSuccessCallbacks()` and `setPendingInit(...)`, to reach its pending-init flag and its success and error callback maps. Other Kotlin classes have the same problem. Java code should be able to read and write these as plain fields, the way it would on a Java class.

Today `BillingManager` is a Kotlin object with ordinary properties. `pendingInit` is a `var` Boolean, and `successCallbacks` and `errorCallbacks` are `val` `ConcurrentHashMap`s keyed by callerId. Kotlin compiles each of these into a private backing field plus accessor methods. Java sees only those accessors, not field access. Adding `@JvmField` turns each one into a public static field on the object's class. The annotated properties have no custom getters or setters, and none of them are `const`, `lateinit` or open, so the annotation fits them. The same applies to the constructor `val wifiRepository` in `WifiUseCase`.

The other maps, `skuListeners` and `pendingCallbacks`, keep their accessors. I am not sure whether Java needs them as fields, so I leave them alone for now. Existing Java call sites that use `getSuccessCallbacks()`, `getPendingInit()` or `setPendingInit()` will break, so each one has to move to field access. Kotlin callers are not affected. A test, probably written in Java, should pin down that these members are reachable as static fields of `BillingManager` and that writing `pendingInit` is visible from Kotlin.